The phone-tab and SIM-tab test classes each carry their own copy of the same scaffolding. Both have the Robolectric runner annotation, the host registration before each test, a helper that fills contacts, starts the main activity and grabs a tab, a row-view lookup, and a helper that taps a row's "more" button and picks a dialog option. The only real difference is which tab index they grab. The duplicated setup should live in one place that both test classes share, so a fix or extension to how tests drive a tab happens once and the two cannot drift apart.

Right now PhoneTabTest and SimTabTest are near-copies at the top. Each is annotated to run under RobolectricTestRunner. Each keeps a MainActivity field and a Fragment field (phoneTab or simTab). Each registers the AppLauncher host in a @Before method. Each has a start(String...) that calls AppLauncher.fill, startMainActivity and then AppLauncher.tab with a hardcoded index: 0 for the phone tab, 1 for the SIM tab. Both also define rowView, which finds a child view in a given row, and chooseOption, which clicks imageViewMore, clicks an item in the latest ShadowAlertDialog and idles. Apart from the tab index and the field name, these bodies are the same.

The cause is simply that the two classes duplicate each other. Nothing forces them to stay in sync, and a third tab test would copy the block again.

I'll pull it into an abstract TabTest in the same package. It carries the runner annotation, the @Before registerHost, and protected activity and tab fields. It takes the tab position through its constructor. PhoneTabTest passes 0 from a no-arg constructor and SimTabTest passes 1. JUnit needs a public no-arg constructor on the concrete class, which that satisfies. I considered an abstract method returning the index instead, but a final field set once in the constructor is simpler and reads the same. I'm keeping the annotation on the base class, since @RunWith is inherited and the subclasses then don't need it. The helpers become protected. I'll rename the chooseOption and rowView parameter to "row" so it isn't confused with the tab position field.

Some things stay per class. rowText in PhoneTabTest is phone-specific casting sugar, so it remains there. SimTabTest keeps its confirm and simStore helpers. Its simTabText becomes tabText, to match the generic field naming.

Elsewhere, every reference to phoneTab in PhoneTabTest becomes tab. That covers the lookups of textView1, editText1 and listView1, and the AppLauncher.row call in rowClickOpensTheOptions. The same applies to simTab in SimTabTest. The imports that move to the base class get dropped from both subclasses: Fragment, Before, RunWith, RobolectricTestRunner and Arrays. ShadowAlertDialog stays imported in both, since the tests still use it directly. The View import probably needs a look once the private rowView is gone. PhoneTabTest still uses View.VISIBLE, so it stays there.

This is a pure refactor, so the test to pin it down is the existing suite. Every test in both classes should pass unchanged against the shared setup. Each class must still land on the right tab: a wrong index would show up at once, for example in showsTheEmptyTextWithoutContacts for the phone tab and searchMatchesNameOrNumberAndHighlightsIt for the SIM tab. I also need to confirm the runner doesn't try to run TabTest itself. Being abstract with no @Test methods, it shouldn't.